Several fields in the game model have names that hide what they hold. A row's bitmask of occupied columns is called `flags`. A frame's list of entries and its read cursor are called `extra` and `width`. A scrolled bitmap's content and viewport are `widget` and `frame`. Other such names exist too. Tests and helpers are hard to read and easy to misuse. These fields should be renamed to say what they mean, with no change in behaviour.

In this test, `Line.flags` is masked with 1023 and bit-counted to count filled cells in a risen row. It is also shifted per column to check whether a tile sits there. So it is really the set of filled columns across the 10 columns. `Frame.extra` is scanned for a `Resampler` whose sink is the sliding text. `GameUtil.getAt` shows that the same frame's `width` is used as a read cursor, not a width. I rename them to `filledColumns`, `entries` and `cursor`. In `Bitmap`, mode 1 sets `widget` to the first child and `frame` to itself, so `content` and `viewport` fit. The state's `animation`, `altAnimation` and `voices` hold the run tally, the per-unit records and the progress tables. `Cursor.owner` is checked as a timer slot.

I rename them outright rather than add comments or accessors. Every use has to move in the same step: `copyState`, `hasFlag`, the statistics code and the scroll positioning in `GameUtil`, plus FlowTest, RecordsTest and this test. The rest of the project probably has more uses, and each one needs a look. The existing tests should pass unchanged in meaning: the same bit counts, the 2-to-4 holes bound and the same run-count assertions.